When a video recording of a workout replay fails after the recorder service has started, the user never learns about it. The playback finishes quietly, no video is shared, and the activity still thinks it is recording. A failure left over from an earlier recording can also wrongly stop a new one. When a recording fails, the user should see the recording-error dialog once playback ends.

Today the result callback in MultiCallback starts the recording service, sets `activity.recording` to true, and rolls it back if `RecordAnimationService.recordingFailed` is already set. The service probably starts later, though, so a flag still set at that point belongs to the previous run. A stale failure can therefore abort a good new recording. A failure from the current run arrives after that check, and nothing reports it. In `stopRecordingAndShare`, if the activity flag is set but the service's flag is not, nothing happens and `recording` stays true.

My plan is to clear `recordingFailed` right before `startService`. In `stopRecordingAndShare`, the case where the service stopped itself and flagged a failure gets a new branch: it sets `recording` to false and shows an alert titled `errorRecordingVideoTitle` with `errorRecordingVideoText`. I am reporting at the end of playback rather than polling the flag during playback, because playback end is the point where the user expects the outcome anyway. The test should set the flag before the activity result is delivered and check that recording still starts. It should then set the flag again, idle the looper until playback ends, and assert that `recording` is false and that the latest dialog has the error title.